When a daily or monthly statement PDF is saved to external storage before being opened, the output file is not closed if writing or flushing fails. The stream then stays open and leaks a file handle. The file should always be closed after a write attempt, whether the write succeeds or fails, so repeated failures don't accumulate open handles.

In StatementFragment, the daily and monthly branches do the same thing. Each builds a File under Environment.getExternalStorageDirectory(), opens a FileOutputStream into fos, writes dailyPdfData or monthlyPdfData, flushes, closes, and then fires an ACTION_VIEW intent for the PDF. The close call comes straight after write and flush. If either of those throws an IOException (storage full, card removed), control jumps to the surrounding catch and close never runs, so the stream leaks.

I'll wrap the write and flush in an inner try and close fos in its finally, in both branches. This keeps the existing outer try/catch and its error handling as they are. Try-with-resources would be neater, but fos is declared outside this block and the project's minimum API level still needs a look, so a plain finally is the safer minimal change. If close itself throws, the outer catch still handles it, the same as it does today. A test should make write throw and confirm that close is still called, and that no viewer intent is launched.